The puzzle activities use field and local names that say nothing about what they hold. The image behind R.id.celebration is stored in a field called animID1b. Inside onDrag, the piece being dragged is called jds in the JS puzzles and tv in the SQ puzzles. This makes the drop logic hard to follow and easy to get wrong when someone edits it. I want these names to describe their roles, consistently across the puzzle screens. The puzzles must behave exactly as they do now, including the sounds, animations, completion check and level transitions.

In this JS2 puzzle, onCreate looks up R.id.celebration and stores it in an ImageView field named animID1b. The DRAG_ENDED branch then shows that view when the puzzle is complete and hides it again in a later delayed runnable, just before the run animation on jsd1bg starts. In onDrag, the local state that onTouch passed to startDrag is cast to a View called jds. Each ACTION_DROP branch then compares jds.getId() against a piece id and view.getId() against the matching target. On a match it removes jds from its parent, and if there is no hit it posts a runnable that makes jds visible again. Nothing in this logic is wrong, but the names hide what the values are. animID1b reads like an animation resource id, not the celebration image, and jds means nothing on its own.

The cause is just naming that was probably carried over from screen to screen without anyone thinking about it. I will rename animID1b to celebration, which matches the layout id it is bound to, and rename jds to piece, which is what the class comments already call it ("the piece given to startDrag"). I prefer this to adding comments next to the odd names. The comments already describe "the piece", so having the identifier say the same thing removes the mismatch instead of explaining it away.

I am keeping the scope to a pure rename. The if-else chain over jsd1a–jsd1d has four near-identical drop branches, and it is tempting to fold them into a lookup that maps each piece to its target and drawable. That would change control flow, though, and risk the per-branch differences: different drawables, different win sounds (winPlay1, winPlay2, winPlay3), and the same animator setup repeated in each. I will leave that for a separate change. I am also leaving the other fields alone here: jsd1bg, the jsd1x and jsds1x ids, grassL, grassR, zerafA and rabbitA. Those names follow the resource ids and are at least traceable.

The same rename has to happen consistently in the sibling activities, so that someone reading one screen can read the next. Puzzle_JS gets the same animID1b and jds renames. Puzzle_SQ4 and Puzzle_SQ5 rename animID1b to celebration and tv to piece. They also rename their slot LinearLayouts a1–a4 to slot1–slot4 and lay1 to rootLayout. The resource ids R.id.a1 and R.id.lay1 stay the same, so no layout XML changes. Every use in each file has to change, including the lambda in postDelayed and the anonymous Runnable that captures piece. piece stays final, so the capture still compiles. Other files in the project probably have the same pattern and still need a look.

I need to be careful with edge cases. The new field name celebration must not shadow or collide with anything else in the class. The find-and-replace has to be token-exact, though jds does not occur inside jsds1a or the other target names. In the SQ files, a1 must not be changed inside other identifiers, and the comment mentioning a1 to a4 needs updating too. Because the ImageView fields are package-private, anything outside the class that touches animID1b would break, so I will search the project for it first.

There is no behaviour to test beyond what exists now, so a test should pin down that nothing changed. Dropping each piece on its matching target places the drawable and plays the sound. A wrong drop restores the piece's visibility and plays failPlay. When all slots are empty, the celebration view becomes visible, the targets are hidden, and the next activity still launches after the delays. A clean compile across all renamed activities is the main check.